The app-level preference helper still reaches the application context through the old `MyApp.getInstance()` accessor. Other code now reads it as `MyApp.app`, for example the result screen, the preview screen and the device-id helper. The preference helper should do the same, so the project builds and uses one consistent way to get the application context.

`PrefsStore` is an object whose read and write helpers all look up the application through `MyApp.getInstance()` and pass it to `prefs(...)` or `editor(...)`. The related code already uses `MyApp.app`: `ResultAct` calls `MyApp.app.getString`, and `DeviceIdentity` uses `MyApp.app.contentResolver`. This helper is the remaining place on the old accessor, so that is all I need to change. I will swap each call site to `MyApp.app` and leave the method bodies otherwise alone. That keeps `writeInt` with its value-before-key order, `readLong` defaulting to 0, and `readString` turning a missing key or a stored null into "". I am not adding a shim that keeps `getInstance()` alive, because callers are already moving to the property.

There is a separate new `ads.PrefsStore` that writes to its own prefs file. It is a different object, and the app code still imports `app.storage.PrefsStore`, so nothing collides. I should still search the project for any other `getInstance()` callers on `MyApp`. A test should check a round trip through `writeBoolean`/`readBoolean` and `writeString`/`readString`, including that a null string reads back as "".